The visit data source contract has been retyped. Its members now return concrete tag-in records instead of loosely typed results, and the flows follow an "observe" naming. The tag-in repository still calls the old member names and the old Moshi and logger helpers, so it no longer builds against that contract. The repository needs to work with the retyped data source, the current Moshi accessor and the exception-logging call, and each public method should keep its current behaviour, including how null visit ids are handled. This matters because every visit lookup, count and health check goes through this class.

Today RepositoryTagIn reaches into tagInDataSource through names the interface no longer offers: getAll, getVisit, getVisitInfosFlow, getVisitSummaries, getVisitsFlowRaw and saveTagIn. Several call sites also read fields such as customerBid, status, visitId and bookingSource from the list they get back. Under the old contract getAllVisits returned TagOutReminderInfo and some lookups returned Any?. The retyped interface gives List<DbTagIn> from getAllVisits and DbTagIn? from getVisitById, which makes the field access line up properly.

The main work is mapping each old call to its typed counterpart. Wherever the whole table is scanned I will call getAllVisits: the first-record check for a customer, doesActiveBookingTagInExist, getActiveTagInInfoCount, anyActiveTagInInfoForCustomer, getAllTagInInfo, the first-match lookup by booking source and getLongestVisitInProgressData. The filters and predicates stay exactly as they are. Only the source of the list changes, so b_2.i(it.status) and the visitId == null check behave the same. The flows map to observeVisitNotes for VisitMapperFlow, observeVisitSummaries for DataSourceMappedFlow and observeBookingItems for getVisitsFlowMapper. The toEntityVisit mapping stays in place.

Nullability needs care. getVisitById now takes a non-null String, but getTagInTimeForVisit and getById accept String?. Instead of forcing a non-null id, I return null early when the id is null, which matches the previous outcome of "no record". tagInTime on DbTagIn is probably no longer a String, so I convert it with toString on the safe-call chain, and a missing record still yields null. updateLeadSupportSelection already passes a non-null visitId, so it only needs the rename. Its log-and-ignore path for a missing record stays.

Outside the data source, NetworkMoshiFactory.getAdapter gives way to moshi.adapter in parseVisitResult, in the delete dump and in the health-check serialisation. logger.logError becomes logException wherever a throwable is passed. The logInfo calls stay. The health check already calls deleteVisitRecord, and that member is now declared on the interface with a DbTagIn parameter, so that call compiles once the element type is DbTagIn. I could wrap the data source in an adapter that keeps the old names. That would only delay the rename and would hide the type change, so I update the calls directly.

One spot needs real scrutiny. markTimeRemainingTagOutReminderShown called saveTagIn(visitId), which no longer exists. The nearest booking-keyed member is deleteVisitByBooking, and the interface notes that some members are keyed by booking id rather than visit id. That name suggests a removal, not a flag update, so before settling on it I need to check which member actually records that the reminder was shown. Separately, the data source implementation's getVisitById now goes through findByVisitId instead of findByCustomerBid, which probably changes what getById and getTagInTimeForVisit return. Callers that relied on the old lookup still need a look.

Tests should cover the following. getTagInTimeForVisit(null) and getById(null) return null without touching the data source. getActiveTagInInfoCount counts only records whose status passes b_2.i. The customer check returns false when the stored source is "A"/"1" and the requested one is "A"/"2". A malformed result JSON gives Either.Left with GenericFailure and logs through logException. The health check deletes each unwanted record it finds and logs it. The reminder-shown method should be covered once its target is confirmed, so that a plain reminder update cannot silently remove visit rows.